The page loader still refers to its reactive plumbing through short, meaningless type names such as pw.a_2, uv.a_2, sv.s_2, fw.p_2, ow.a_2.c, tv.a_2.a() and zv.g_2. Anyone reading it cannot tell which are subjects, which hold subscriptions, which schedulers do the work, or which observer consumes the result. The same names appear across other loaders and helpers. These types should be referred to by their real, fully qualified library names so the code is readable and maintainable. Behaviour must not change.

PageLoader holds three subjects, pageSource, requestSubject and bitmapSubject, all typed as pw.a_2, plus a disposables container typed uv.a_2. In load, it builds a single with fw.p_2 over a PdfThumbnailLoader for the request's region. It subscribes that single on ow.a_2.c and observes on tv.a_2.a(), then hands it a zv.g_2 observer. That observer wraps a DispatchingConsumer and a ThrowableLogConsumer. The short names hide what each piece is. Judging by what they do and the constructor shapes, they map to RxJava's BehaviorSubject, CompositeDisposable, SingleFromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver.

I spell the names out fully qualified at each use site rather than adding imports. That keeps the edit local and matches how the neighbouring files are being converted. I keep the existing method calls r, k and c exactly as they are, so only type names change and no call semantics move. Mapping ow.a_2.c to the io scheduler is the one choice that matters for behaviour. Elsewhere ow.a_2.b is becoming computation(), so I have to keep the two distinct and not fold both into one scheduler. Turning the pw.a_2 constructor into a plain public BehaviorSubject constructor needs a check that it still compiles against the library on the classpath. Collaborators such as LayoutLoadedConsumer reach into a host's disposables container, and those field types need to agree with the new ones.

Because this is meant to be a pure renaming, the useful test is behavioural. Loading a PageRequest should still compute the thumbnail off the main thread and deliver it to DispatchingConsumer on the main thread. Any error should go only to ThrowableLogConsumer. The subjects should still start with no emitted value.